The routine that decides whether the inbox has a message still waiting for the player's answer is hard to follow. Its name suggests it draws a hand panel, and the two remembered positions it fills are called alert counts, though they are a list position and a selected row. Its local variables are just as vague. Anyone tracing why Play sends the player to the inbox, or where the cursor lands there, has to reverse-engineer this. Rename these so the code says what it does. Behaviour must stay exactly the same.

The method currently called drawHandPanel draws nothing. It clears hasResumePoint and returns early when itemCount2 is not positive. Otherwise it walks bufferBytes backwards from cursorA - 1, skipping -1 entries, and loads each page with getPage. It works out a byte from the page type in bs[0]. For type 2 that is bs[9], reset to -1 when it is 1 or 99 and bs[10] is 2. Type 3 gives 3 when bs[15] is 2. Type 4 checks bs[16] and compares bs[2] against GameCanvas.cheatCode. Types 5 and 116 take bs[9], type 8 gives 22 and type 10 gives 20. If that byte is non-negative and bs[20] is -1, it sets hasResumePoint. It also stores i - 1, clamped to 0, in alertCountA, i in alertCountB and cursorA in byteCount, then returns.

So the method finds the newest message that still needs a reply and remembers where it sits. Callers show this. Several places do the same thing when hasResumePoint is set: they assign alertCountA to bufferPos and alertCountB to selectedIndex2, then restore cursorA or resumeValue from byteCount. The comment near the newScreen == 134 branch also says a message answered elsewhere should no longer send Play to the inbox. The real problem is naming. drawHandPanel, alertCountA, alertCountB, b1 and i1 hide all of this, which makes bugs in the resume logic hard to reason about.

I'll rename the method to findPendingReply. alertCountA becomes replyListTop, since it feeds bufferPos, the first visible row. alertCountB becomes replyIndex, since it feeds selectedIndex2. Inside the method, b1 becomes replyKind. i1 becomes seller, because type 4 pages look like offers where bs[2] names the initiating side. I compare it against GameCanvas.cheatCode, which probably holds the player's own identifier despite its unclear name. I'll leave that field and byteCount alone here. Renaming them reaches into more code than this concern needs, and byteCount may mean something broader elsewhere.

I'm choosing pure renames over restructuring. For example, I could fold the repeated "restore bufferPos and selectedIndex2" blocks into a helper. That is tempting, but those call sites differ: some test screenMode != 136, one assigns resumeValue instead of cursorA, and one depends on previousState. Merging them risks a behaviour change that a naming pass should not carry. The same goes for the deletion handlers that decrement the stored indices after removePage or dropPage. I keep their exact sequence of guarded decrements and only swap names. Whether that sequence is right is a separate question to look at on its own.

Every use has to move together. That means the calls to the method in the main update path and after findCard in the refresh routine. It also means the call in the newScreen == 134 branch. The resume blocks near the 1030 handling need updating too, along with the previousState check and both deletion paths. Both fields are private static, so every reference should be in this class. I'll still search the project for the old names to make sure nothing else reaches them, and check that the new names don't clash with existing members.

Since nothing should behave differently, the check is that the project compiles and that inbox behaviour is unchanged. With an unanswered message of each listed page type, Play should still open the inbox with that row selected and the list top one above it, clamped at the start. A message with bs[20] set should be skipped. After deleting a message, the stored positions should shift exactly as before.